Changing a budget's state can leave the database in a bad state or fail with the wrong error. When the request is invalid, a register is corrupted, a business rule is violated, or some unexpected error occurs, the work already done on the connection is not rolled back. Auto-commit is off, so the state change and the cost snapshot are meant to succeed or fail together. Separately, when closing a budget, a concept with no matching follow-up row is not reported as "register not found". Instead the service either crashes indexing past the end of the query result or copies costs from the wrong row. Both should be fixed so that failures leave no partial writes and missing concepts are reported properly.

The service turns auto-commit off so the state change and, on close, the cost snapshot commit together. The comment beside that says they are rolled back together on SQLException. But the catches for InvalidRequest, GcgcCorruptedRegisterException, CenBusinessRuleException and the generic Exception do not roll back. They hand the error to threatException, or rethrow it, and return. Whatever already ran on the connection is left uncommitted. What the finally block then does with it still needs a look. I add `if (conn != null) rollback(conn)` at the top of each of those catches. The null check covers errors thrown before getConnection returns. For CenBusinessRuleException the rollback has to happen before the rethrow. I update the comment to say "any error".

The second problem is in the per-concept lookup. The loop over resultOfQuery is bounded by ll_total_concepts, the number of concepts, not by the number of rows the query returned. If the query returns fewer rows, get() throws. If no row matches, the loop ends with conceptRecord pointing at the last row read. The "not found" check tests `ll_id_prps_cptos == -1`, which says nothing about whether the search matched. So a missing concept quietly gets another concept's costs written into it. I bound the loop by resultOfQuery.size(). After the loop, the index equals size() only when no row matched, because a match breaks out early. That makes `iIndexQuery == resultOfQuery.size()` the right not-found test. I prefer this to padding or pre-checking the row count, because it matches rows by id, which is what the loop is for.

Edge cases: an empty result now reports not found for the first concept instead of throwing. If more rows than concepts come back, the later rows are now searched too. The column mapping for columns 14 to 18 is unchanged, so null cost columns still fail on the doubleValue() call. That goes through the generic catch, which now rolls back.

Tests should check that each catch path leaves no committed state change. They should also check that a concept without a follow-up row raises _REGISTER_NOT_FOUND and does not copy a neighbouring row's costs. A result with fewer rows than concepts should not throw IndexOutOfBounds.